In the round result popup, the main player id and the interaction player id are passed to the view in swapped slots. For action type 1 the area state goes out with the wrong player in each position. The view should receive each id in its intended field.

Right now RoundResultPopup sets view.actionType from interactionPlayerId and view.players from mainPlayerId. The comment next to them says that for action type 1 these values feed sendAreaState(partnerId, mainPlayerId, potAmount, amount), so the slots the view reads are tied to the wrong ids. The fix is to assign mainPlayerId to view.actionType and interactionPlayerId to view.players, so sendAreaState gets partnerId, interactionPlayerId, potAmount and amount. I also need to update the comment so it describes the new mapping. Swapping the arguments at the call site might look simpler, but the view fields are what downstream code reads, so fixing the assignment here keeps the field meanings consistent. The names actionType and players don't clearly describe what they hold, so I'll leave them alone. stake, tableType and roomMode stay as they are.

I still need to check the code that reads view.actionType, because a player id landing in a field named actionType could affect any branching on it. A test should build the popup with distinct main and interaction ids and assert that the area state for action type 1 carries the interaction id in the second position.